The wallet-password update screen leaves its network request running after the user leaves. If the user backs out or the activity is destroyed while the request is still pending, the response still arrives and calls back into the view on the main thread, which can touch a dead screen and keep it from being garbage-collected. Leaving the screen should cancel any outstanding password-update request, so no callback reaches a view that is gone.

Right now the presenter builds the request with ICityRequestBuilder, calls execute(), observes on the main thread and subscribes. The result of subscribe is dropped. The success lambda parses the JSON and reports back through view.onUpdatePwdReady. The error lambda reports the fixed "人气太旺了" message. unSubscribe() exists on the contract but is empty, and the activity probably never calls it. So nothing ever disposes the subscription, and the presenter keeps a strong reference to the view through those callbacks for as long as the request lives. With retryWhenFailed(true) and maxRetryTimes(1), that can be longer than a single round trip.

My fix is to keep a CompositeDisposable field in the presenter, add each subscription to it, and clear it in unSubscribe(). I use clear() rather than dispose() so the presenter stays usable if it is ever subscribed again. One composite handles any number of calls, which a single Disposable field would not do cleanly if the update is triggered twice. The activity also needs an onDestroy override that calls presenter.unSubscribe() before super.onDestroy(). A test should check two things: after unSubscribe(), a late response or error no longer calls onUpdatePwdReady, and a request issued after unSubscribe() still runs normally.